Several UI members of the TV program overlay presenter are private today: the lifecycle owner, the onShow callback, the channel logo and name views, the current-time view and the constraint set. Code outside the class, such as tests or collaborating components, cannot reach them to check or drive the overlay's state. These members should become accessible from outside the class without changing how the overlay behaves.

Right now TvProgramViewPresenter keeps lifecycleOwner, onShow, channelLogo, channelName, currentTime and constraintSet private. They are only used inside the class, to observe nowTime, fill in the header and lay out the container. The need is to reach these from outside, probably for tests and for other components that assert on or manipulate the overlay. The same loosening appears in several other classes: HdVerticalGrid.selectPosition, Renderer's views, TvDialog.Builder's buttons, the HdUpsaleHeaderPresenter views and many BaseHdContentCardFragment fields. So this is one consistent policy and not a one-off.

I am dropping the modifier to make these members public. I am not using internal, even though programList and trackSettingsButton already use it, because I want to match the other classes. I also considered adding dedicated accessor methods, but that would add surface for no behaviour gain. Nothing about initialization or observers changes. currentTime stays a var, so outside code can now reassign it; I need to check whether anything should do that. Callers elsewhere need a look for name clashes. A test should confirm the header views and constraintSet can be reached and reflect the bound channel data.